The custom amount dialog crashes when the user types a number too large for an int and confirms, because the text is parsed without a guard. Confirming such input should do nothing, just as confirming empty input already does.

Today the confirm handler trims the text from `etAmount`, and if it is non-empty it calls `Integer.parseInt` and hands the result to `onConfirm` when a listener is set. The only guard is the length check, so any non-empty text that does not fit an int, such as a long run of digits, probably makes `parseInt` throw a `NumberFormatException` inside the click handler and take the app down.

I want parsing and validation to be one step, so I use Kotlin's `toIntOrNull` and act only on a non-null result. That also covers empty text, so the length check goes. It is simpler than wrapping `parseInt` in a try/catch, and it rejects any other non-integer text the field might allow. I am not adding clamping or an error message; bad input is silently ignored. Tests should pin that empty text and a value past the int range never reach `onConfirm`, and that a valid number still does.